The Compose code in the settings screen, and in the top bar, player overlay and cursor/icon helpers, declares locals and fields with opaque type names such as C0.f_2, p0.p_2, p0.m_2, M0.J_2 and w0.V. From those names a reader cannot tell that a value is an image vector, a modifier, a measure policy or a solid-colour brush. Maintainers want these declarations to use the real Compose types, such as ImageVector, Modifier, Modifier.Companion, MeasurePolicy, Alignment and SolidColor, so the code can be read and reviewed. Behaviour must stay exactly the same.

Right now the settings overflow menu builds a cached check-circle icon into a local typed as C0.f_2. It fills it with a brush made by directly constructing w0.V around w0.v_2.b. It then fetches the sort, remove, delete and filter icons into more C0.f_2 locals. Further down, the Box that hosts the overflow button types its modifier as p0.m_2 (read from p0.m_2.b), its measure policy as M0.J_2 and its materialized modifier as p0.p_2. Every one of these is a Compose concept, but the type names do not say which one, so each line has to be decoded before it can be understood.

The fix is to spell the declared types with the public Compose names. ImageVector covers the icons, androidx.compose.ui.Modifier.Companion covers the bare modifier and Modifier covers the materialized one. MeasurePolicy covers the policy from H.p_2.e. The fill becomes a SolidColor. The expressions on the right-hand side stay as they are, so the calls to La.d_2.i_2, G0.c_2.B(), V9.E_2.v(), W6.u0_2.D(), V9.B_2.C(), H.p_2.e and p0.a_2.d are unchanged. What changes is only how the result is declared.

Two spots are more than a type rename. The modifier becomes androidx.compose.ui.Modifier.Companion itself rather than p0.m_2.b, and the brush is obtained through w0.SolidColors.of(w0.v_2.b) instead of a direct w0.V constructor. I need to confirm that Modifier.Companion is the same object p0.a_2.d and the later layout calls expect. I also need to confirm that SolidColors.of produces a brush equal to the old one, so the icon path still paints the same colour. If either differs, icons or layout could change in ways that are easy to miss.

I could instead add imports or type aliases for the short names. That keeps the opaque spelling at each use site and does not help the reader, so I use fully qualified names at each declaration. That choice also avoids import clashes with the many single-letter packages already in these files. Where the old types were imported, as with w0.V, M0.J_2, H.s0_2 and the H layout helpers in the cursor utilities, those imports become unused and should go so the files stay clean.

The same rename has to go everywhere these types appear, or assignments will stop compiling. That covers the top bar's Box and search-field modifiers and the player overlay's row modifier, alignment and measure policy. In the cursor utilities it covers the static icon caches, their getters, and the TabGroupSelector signature, which now takes Modifier and Alignment. Callers of TabGroupSelector and any other readers of those cached fields probably need checking. I also have to confirm that each right-hand side really returns the declared type, for example that q0_2.b yields a MeasurePolicy and that p0.b_2.m is an Alignment.Vertical.

Tests should pin down that nothing visible moves. Screenshot or semantics tests of the settings overflow menu should show the check-circle, sort, remove or delete (chosen by removeAll), and filter items with the same icons and colours. The Box should lay out as before. A small check that the lazily built check-circle icon is cached after the first composition would guard the null-check path.